Across the codebase, androidx.core.graphics.Insets is imported under the alias BottomInsets. The alias hides the real type, and it reads as if a dedicated bottom-only type exists. Signatures should name the actual Insets type so readers see plainly what is passed around.

Today the ComposeActionTab composable takes its insets parameter typed as BottomInsets. That is only an import alias for androidx.core.graphics.Insets. The same alias appears in fragments, adapters and base classes: getBottomNavParams, getBottomInsets, getActivityInsets, navigationHost, bottomInsets, and the Compose adapters' insets parameters. Someone reading any one file cannot tell that BottomInsets carries all four edges. The alias also invites the idea that some separate type exists. Dropping the alias and importing Insets directly is a rename at the type level only, so behaviour does not change.

A type alias declared in one shared place is the alternative I rule out, because it keeps the indirection. Aliases only exist at import level, so each file that uses the alias can drop it on its own. Files left alone keep compiling. I'll grep for "as BottomInsets" to make sure none are left. Each file must also not already import some other class named Insets, which would clash. I still need to check that. Method names such as getBottomInsets stay as they are. No new tests are needed: a clean compile is the check.